On the feedback screen, taking a photo with the camera wipes out the images already picked from the gallery, so only the new photo remains attached. A camera photo should be added to the current selection, while choosing from the gallery still replaces the selection as before.

In onActivityResult, the case 909 branch takes PictureSelector.obtainMultipleResult(data), assigns it to selectList and rebuilds images from scratch. The comment explains that this works because the gallery picker is opened with selectionMedia(selectList), so its result is already the full selection. Request code 909 is probably the camera path, with the gallery's case label falling through into the same block. A camera result holds only the new photo, so overwriting selectList drops everything chosen earlier.

I keep the single clear-and-rebuild path. For requestCode 909 with a non-null result, I build a new list from selectList and add listIcon to it. I copy the list rather than appending to selectList in place. A null result behaves as before. I still need to check that selectList is never null here, since copying a null list throws. I also need to check whether the merge can go over the picker's maximum image count. A test should pick two gallery images, take a photo and expect three. Picking again from the gallery should still replace the selection.